Changing the country from the house list's location button leaves stale state behind. The first filter menu keeps showing the previously chosen region instead of going back to "区域". And when the new country has no houses, the old results, the old count, and the "more" button stay on screen. After a country change, the list should honestly reflect that country, including an empty result showing "为您搜索到0套房源".

In HourseListAct, when a country comes back from the picker, the handler resets the country, state and city parameters and refreshes. It never touches topView.menuTx1, so the region label keeps its old text. In the load callbacks, an empty page only calls setState(3). The adapter, hidlist, the count shown by showtop and list_bt all keep the previous country's data. I'll set menuTx1 to "区域" alongside the parameter reset. In both empty branches, I'll push the empty items into the adapter, clear hidlist, call showtop with the current page values so the count reads zero, and hide list_bt before setState(3). I'm clearing the shown data directly rather than relying on the empty state view, because the empty state doesn't remove the stale rows.

For tests, after picking England in HouseListTest I'll assert that the menu title is "区域". A second pick of Korea (act_country_kr) should wait for "为您搜索到0套房源", then show zero rows, with list_bt GONE. The broker list has the same label reset in its test, and there an empty country should empty the names.